When saving a drawing as a PDF fails, either while writing the file or during the database insert that follows, the error is only logged. The caller goes on as if the save worked. The failure should reach the caller so it can react, and the document should still be closed.

Right now the save routine wraps two steps in one try. The first writes the PDF through a FileOutputStream with use. The second inserts the database record, and it runs only if the write succeeded. The catch prints the stack trace and logs "pdffailed", then execution falls through to document.close(). Because the exception is swallowed, the caller gets a normal return and cannot tell a failed save from a good one. It probably reports success or moves on with a missing file.

I want to keep the logging, close the document inside the catch, and then rethrow e. Rethrowing without closing first would leak the document. A finally block would also work, but keeping the existing close after the catch for the success path is the smallest edit. The comment at the top of the try says the exception is swallowed, so it needs rewording. Every caller still needs a look to see how it handles the exception now thrown.

A test should check that a failed write or insert reaches the caller and that close is called exactly once on both paths.